The ad adapter no longer builds. The shared `Resource` state type has moved to the remote-data model package. The URL filter's HTTP-only check now matches against a set of schemes under a new name. The deprecated lowercasing call also needs replacing. The adapter should compile again and keep its current link-handling behaviour.

BaseAdAdapter imports Resource from app.core.base.common.data.state, but that type now lives in app.core.data.remote.model.state, so I am repointing the import. Other files that use the old path probably need the same fix. In the consumer's accept, the adapter casts data to Uri and calls urlFilter.isHttpUri, storing the result in allowed. The filter now exposes that check as hasMatchingScheme, which reads as "does this Uri's scheme match what the filter accepts." I am renaming the call site rather than keeping a forwarding alias, so only one name remains. The allowed flag and the Uri cast stay as they are.

In shouldOverrideUrlLoading I am replacing the deprecated String.toLowerCase(Locale) with lowercase(Locale.getDefault()). Both take the same locale, so the allowedSchemes comparison should not change. A null view or url still returns true, and a null scheme still returns false. A test should confirm that mixed-case schemes are still matched case-insensitively and that a non-HTTP Uri gets the same accept result as before.